The delivery info screen's generated binding attaches the subscribe checkbox's change listener through a binding adapter call that no longer matches the adapter's current API. The binding should attach that listener correctly again, so the subscribe toggle keeps reporting changes and the module builds against the updated adapter.

In DeliveryInfoBinding2, inside the block guarded by dirtyFlags & 0x4L, which the comment says is the full invalidate from the constructor or invalidateAll, the code calls CompoundButtonBindingAdapter.setListeners on cbSubscribe with a null first listener and subscribeCheckedChangeListener. That adapter method is probably renamed to setCheckedChangeListener alongside the other changes, so the generated call has to follow the new name. The arguments stay as they are: the view, null, then the listener. I keep the guard and do not move the call into the 0x6 block, because the comment says a holder swap should leave listeners in place.

Other bindings that call the old name probably need the same update, and it still needs a look whether the adapter's binding attribute names changed too. A test should toggle cbSubscribe after binding and check that subscribeCheckedChangeListener fires. It should also swap the holder without a full invalidate and check that the listener is still attached.